The leave-jobs test class has no coverage of the KIB (work/innovation submission) flow. Two jobs need end-to-end tests. In the first, a staff member opens the KIB list from Home, uses the add button to open the submission form, and is refused while required fields are empty. Once every field is filled and a PDF attached, the submission is stored as waiting and the list refreshes. In the second, head office opens a waiting KIB, approves it, and sees it move from the waiting tab to the approved tab. Without these tests, regressions in either flow go unnoticed.

The test class already drives leave flows through the real activities. It logs in a user, opens the tabbed list with listTab, hosts a form fragment with host(intent), reads back what the server stored with post and row, and fetches uploaded files with fetch. The earlier izin tests count rows with a filter helper and wait on the empty view. KIB, listed under the code "KIB", reuses the same ListTabCuti container. Its pages are DocumentListFragment instances holding DocumentItem entries, so I need KIB-specific versions of the izin helpers.

Finding the page fragment is the first awkward part. ListTabCuti uses a ViewPager2 with a FragmentStateAdapter. That adapter tags its pages "f" plus the position, so after setCurrentItem(position, false) and idling the main looper, findFragmentByTag("f" + position) should return the page. A page is only usable once its recyclerView exists and neither refreshLayout nor the loading flag is busy, so kibTab waits on all three. For counting, I filter items on a non-null code, on the assumption that list rows carry a code and footer or placeholder entries do not. I still need to check that assumption against DocumentItem.

For checking server state, I query gettib.php with AKSI GETKIB as the head-office user HO1001 (level 3, division HOF), passing a status and paging 0/25. Using the approver's view means both waiting ("M") and approved ("A") rows come back regardless of who submitted them.

The submit test logs in ST3001 and expects one seeded waiting row, which depends on the fixture data. It clicks addButton and checks that the started intent carries KODELOAD "CRKIB". It fills jenis and nama but leaves tentang empty, then submits and expects the exact toast "Silahkan Isi Perihal Tentang Karya Kamu!". That pins down the validation order: perihal/tentang is checked before alur and before the attachment. Next it fills tentang and alur, taps attachmentLabel, and answers the picker with a PDF from the existing pickedPdf helper. After that it submits and waits for the host to finish with RESULT_OK. The stored row must then have ID ST3001, DESK equal to the tentang text, and DOC equal to the file name, and the bytes under kib/ must match the picked content exactly, compared as ISO-8859-1. Finally I feed RESULT_OK back to the tabs activity and wait for the waiting list to show two rows. That checks the list reloads on return rather than showing stale data.

The approve test logs in HO1001 and first checks that the waiting tab has as many rows as the server reports for "M", so the in-app list and the backend agree. I locate "Rute kunjungan sales" by innovationName rather than by a fixed index, because the ordering could change. Clicking that row should start DTLKIB. On KibDetailFragment the status text should read "MENUNGGU" and approvalLayout should be visible for this approver. After approveButton is clicked, the server row under "A" must have APR equal to HO1001. Once the result is delivered, the waiting tab drops to one row, and switching to position 1 shows the item in the approved tab.

Edge cases worth thinking about are the row search leaving at as -1, and fixture counts shifting if another test submits first. Each test probably gets a fresh backend, but I still need to confirm that. The fields used here (jenisInput, namaInput, tentangInput, alurInput, attachmentLabel, submitButton, statusText, approvalLayout, approveButton, addButton, loading) must be reachable from the test package, so their visibility in those classes needs a look.